The main drawer activity no longer builds against the support library, the base activity, the API layer or the bike model as they stand now. Its support-library calls use names that do not match the library's real methods. Its callback overrides and its preference and API-session calls no longer line up with the base classes. Its fields on the assigned bike are out of date. The screens it hosts also call header and navigation methods on it that it does not provide. The activity should compile again and route correctly, including the payment-versus-current-bike decision and the profile drawer entry.

Right now this activity calls the support library through one-letter members: `getSupportFragmentManager().a(...)`, `getSupportActionBar().a(true)`, `drawerToggle.a()`, `binding.drawerLayout.b()` and `e(Gravity.START)`, `new Gson().a(...)`, and the transition classes in `android.support.e`. None of these match the library's real API, so I am moving to the real names: `Fragment`, `findFragmentById`, `beginTransaction().replace(...).commit()`, `popBackStack`, `getBackStackEntryCount`, `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`/`onDrawerSlide`, `addDrawerListener`, `syncState`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `openDrawer`, `closeDrawers`, `AutoTransition` with `TransitionManager.beginDelayedTransition`, `DataBindingUtil.setContentView` and `fromJson`. The same switch is happening in the login activity, the base activity and `CurrentBikeFragment`, so I am doing a direct rename and not adding a compatibility layer.

The base classes have moved too. Preferences now go through the inherited `preferences` field, and the session and API calls go through `apiService`, whose methods have the unclear names `a()`, `a(null)` and `a(url, entity, this)`. The response override has to be `a(url, message, isError, response)`, and it must call `super.a`. The Bluetooth state and status callbacks are now declared as `a(boolean, int)` and `b(int)`. The permission callback has split into granted and denied, so I need an empty `onPermissionDenied` next to `onPermissionGranted`. The helpers are now called `showProgress` and `valueOrDefault`. I am matching the existing names and not renaming the interfaces, because changing them would spread far beyond this activity.

The hosted fragments call the activity under several names for the header and for navigation. Rather than touch every fragment, I am adding thin delegates. The several header variants all forward to `setHeaderText`. The profile openers forward to `unregisterNetworkReceiver`, which actually opens the drawer. `showMainScreen` and `onPurchaseSuccess` forward to `registerNetworkReceiver`. I am also adding `connectToDevice`, `hideNavigation` and `disconnectDevice`; the last one closes the service if there is one and clears `connected`. I am renaming `updateDrawerSelection` to `updateWalletAmount` because that is the name callers use. Which callers use which delegate still needs a check across the fragments.

The assigned-bike model has changed. It no longer has `status`, `state` or `id`; it has `stateId`, `isPaid` and `rideId`, and `stateId` and `isPaid` can be null. The payment branch now runs only when `stateId` is non-null and equals 3 and `isPaid` is null or 0. Any other state falls through to `CurrentBikeFragment`, which is also what happens when `stateId` is null. The payment bundle carries `rideId`. I am moving MAC formatting to the point where `bikeAddress` is assigned, so both `bindBluetoothService` calls pass it unchanged. That means the scan callback's `macaddr.equals(bikeAddress)` now compares against the formatted value, and I should check that the scanned address uses the same format.

Menu index 0 now opens `MyProfileFragment` instead of the wallet package's `ProfileFragment`, so I am dropping that import. This also lines up with the `MyProfileFragment` checks in `onCreateOptionsMenu` and `onBackPressed`. The back logic is otherwise unchanged: the map or current-bike screens go to `handleBackPress`, the profile screen calls `registerNetworkReceiver`, other screens pop the stack if it has entries, and if the stack is empty they fall back to `registerNetworkReceiver`.

Tests should cover the assigned-bike branch with `stateId` null, 3 and other values crossed with `isPaid` null, 0 and 1, and check which fragment lands in the container and that the bundle holds `rideId`. They should confirm that `bikeAddress` is stored formatted and passed to binding unchanged. They should check that drawer index 0 shows `MyProfileFragment` and is added to the back stack, that back presses pop entries before falling back, and that `setHeaderText` shows or hides the action bar according to `isLeftIconBack`.